The binding for mypage_notice_detail_layout is typed against a NoticeDetailViewModel imported from a `notice` package that does not match where the rest of the app's view models live. Its concrete subclass already expects a different model. The binding's declared model type needs to line up with the FAQ view model that this screen is driven by, so the abstract binding and its implementation agree and compile together.

Right now FenteNorLayoutBinding imports notice.NoticeDetailViewModel and uses it in four places: the protected `notice` field, the abstract setNotice, the nullable getNotice, and the class doc comment. NoticeDetailBinding extends this class and overrides setNotice. Its import is app.notice.NoticeDetailViewModel, which is not the bare `notice` package used here. So the override and the abstract signature probably already disagree. Since that subclass is moving to app.faq.FaqViewModel, the base class has to take the same type. Otherwise the @Override no longer matches anything and the abstract method stays unimplemented.

I'll swap the import to app.faq.FaqViewModel and retype the field, setter and getter to match. I'll also fix the Javadoc so it names the right model. I'm keeping the member names `notice`, setNotice and getNotice. Renaming them would touch every layout expression and caller for no benefit. The field's null-until-set behaviour stays the same. Callers that pass the old notice model to setNotice will probably need a look. The main check is that the subclass compiles cleanly with its @Override and that getNotice returns whatever setNotice stored.